The FAQ-style expandable lists in the settings screen show their questions in a scrambled order. The mirroring section in the footer, for example, does not follow the sequence the questions were written in, which reads oddly to users. The groups should appear in the order they are defined, and a test should guard this.

ExpandableMenuAdapter keeps its groups in a HashMap keyed by the localized group title, so the iteration order is hash order, not the order populateMenu adds them. getGroupView and getChildView index into the map's keys and values, which stay consistent with each other, but the visible order ends up arbitrary and can shift with locale because the keys are translated strings. Switching the backing map to a LinkedHashMap keeps insertion order with almost no other change. The adapter's positional lookups still work, and the existing caveat remains: two groups with identical titles collapse to the later one. Rebuilding the adapter around a list of pairs would also work, but it touches more code than the ordering bug needs. The comment on itemsByGroup has to be updated so it no longer says order follows hash order.

In the settings tab test I bind the footer section through ExpandableListPanelBinding and read each group view's option_text. I assert that the titles equal menu_group3 through menu_group10, in that order, resolved through the activity's strings. That pins the ordering down, which a check on the group count alone would not catch.